The partition table lists of a source show the wrong "partitioned" flag. When the listing moves from one table to the next, the entry for the finished table takes the flag of the table that follows it, so a non-partitioned table can be shown as partitioned and the reverse. In the partitioned-tables list, the last table can also go missing, apparently when its first row is the last row of the result. Every table should appear exactly once, with its own partitioned flag, its size and its strategy. Users base partitioning decisions on these lists, so the flags and rows must be correct.

Both listing methods in PartitionSourceDAO walk a row set that is ordered by schema and table. They gather the partition strategy text for the current table. When the schema/table key changes, they build a TableStatistics for the previous table from previousSchemaName, previousTableName, previousSize and the collected strategy, and add it to allTablesList or partitionTablesList. Then they reset the strategy buffer. The flag, however, comes from setPartitioned(tablePartitioned), and that value is read from the current row, which already belongs to the new table. So every finished table gets its successor's flag.

The fix follows the pattern the code already uses. I keep a previousPartitioned beside previousSize, use it when the previous table is emitted, and update it together with the other "previous" fields. I considered reading the flag again from the row set, but the row has already moved on, so carrying the value forward is the simpler choice. It has to be done in both methods, because each has the same handover block.

The second method also handles the final table through rowSet.isLast(). That check sits inside the inner block that appends the " VALUES ( highValue ) " strategy text, and it is probably not reached when the last row is the first row of a new table. In that case the last table is dropped. I am moving the check after that block so it runs on the last row in every case. It also reuses the shared stats variable, which may be an object already in the list, so I build a fresh TableStatistics for the last table instead. For this last entry, tablePartitioned is correct, because the current row does belong to that table. Whether the first method has the same last-row gap still needs a look. I am not changing it here.

A test should read a source that has several tables with mixed partitioned flags in sequence, and check each table's flag against its own value. It should include a table whose only row is the last row, and check that this table appears once, with its size and strategy. A case with a single table would be useful too, to show it is neither dropped nor listed twice.